When a reading-page screenshot is captured for the shake/crop screen, the whole bitmap is converted and carried inside the bean. Large captures can make handing the bean to the crop screen fail or use too much memory. The capture should reach the crop screen reliably, whatever its size.

Right now the permission callback grabs the drawing cache of the current recycler view into converteViewBitmap. It then stores BitmapUtils.convert(converteViewBitmap) as the image on ShakeHomePageBean, next to the comic id, chapter id and the first-page flag. convert probably turns the bitmap into an in-memory encoded form, so the full image travels inside the bean. If the bean crosses an Intent or Bundle, a tall page screenshot can hit the transaction size limit, and the copies cost memory too.

I'll write the bitmap to a file with BitmapUtils.saveBitmapToFile and keep only the returned path in setImage. I'm not shrinking or compressing the in-memory copy, since that lowers quality and still sends bytes through the bean. The crop screen's reader has to change, because it probably decodes the image field from the old format and now needs to load from a path. A test should check that the path points to a readable file for a large capture, and that a failed save is handled without a crash.